When the profile picture upload is rejected by the server because the access token has expired (error 1001), the personal page gives the user no failure feedback. The user should see a "上传失败,重试!" toast so they know the upload failed and can try again.

Today the upload path in UploadFileProvider has feedback for a null bitmap, where the user is told "请重新拍照!", and the test then goes on to check the network-failure path by pointing http.proxyPort at an unusable port. A server-side rejection, such as error 1001 for an expired token, probably ends the upload without any toast, so the user is left not knowing that the picture was not saved. I want that case to report failure with the same retry wording, rather than treat the call as done.

In PersonalTest I store an "expired" access_token through SharedPublisher, upload a small 4×4 ARGB_8888 bitmap, and expect "上传失败,重试!". Afterwards I call ShadowToast.reset() so the next step, the proxy-port failure, cannot pass just because this toast is still on record. The handling of the 1001 response in the upload provider, and the fake server that answers that token, probably still need a look.